BottomNavigationClickCollector does not compile against the real Kotlin runtime. Its emit method takes a Continuation2 parameter, and it calls Intrinsics.i. Neither of those resolves to the standard kotlin.coroutines and kotlin.jvm.internal APIs. The collector should build cleanly against the standard library, like the other coroutine classes being fixed, so that navigation click analytics keep working.

Right now emit(Object, Continuation2) takes the event and casts it to BottomNavigationEvent. If the event is not an ItemClicked, it throws NoWhenBranchMatchedException. For a click, it takes the tracking id from the clicked item and null-checks trackingId and screenParams through Intrinsics.i. Then it fills AnalyticsParams with the screen params and the "navigationItem" entry. The behaviour is fine. The problem is that Continuation2 and the short Intrinsics.i name don't match the real kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The imports for those are also missing. So emit probably doesn't line up with FlowCollector's signature, and the null checks don't resolve.

I'm going with the real standard-library types rather than keeping a Continuation2 alias around. The neighbouring SuspendLambda classes are moving to Continuation and Unit the same way, so this keeps the code consistent. The semantics stay the same: the thrown exception, the null checks and the parameter names passed to them are all unchanged. Other references to Continuation2 in the project still need a look. A test should emit an ItemClicked event and assert the analytics params include "navigationItem". It should also check that a non-click event still throws.